The consultation test picks the first discharge or reject reason by calling the drop-down's item listener directly. It never checks that the field is labelled "Reason *" or that touching it opens the list. A dialog whose reason list cannot be opened would still pass, so both need pinning down.

Right now `firstReason` finds the `AutoCompleteTextView` with id `reject_referral_reason_spinner` and calls its `onItemClickListener` with a throwaway `ListView` bound to its adapter. That picks position 0 without ever showing the popup. A user reaches the reasons by tapping the field, and the test stays green even if tapping does nothing or the title is wrong. I want the helper to check the behaviour the user relies on before it makes the selection.

I'll assert that the `reject_referral_reason_title` `TextView` reads "Reason *". Then I'll dispatch a synthetic `ACTION_UP` `MotionEvent` at the field and assert `isPopupShowing`. I keep the direct listener call for the actual pick rather than clicking a popup row, because the popup's list probably isn't laid out in a unit-test environment. One helper serves both the discharge and reject forms, so both now assert the label and the touch-opens behaviour. That relies on each dialog using the same ids and title text, which still needs a look.